The view holder constructors call the null-check helper as `Intrinsics.f(...)`, a short name that matches nothing in the Kotlin standard library. This holder and its siblings in the home and search lists are hard to read. They should use the standard `kotlin.jvm.internal.Intrinsics` name `checkNotNullExpressionValue`. The fields, view lookups and messages must stay exactly as they are. Readers should see the real check at each site, and the code should build against the normal Kotlin runtime.

Today the constructor looks up seven views by id: title, subtitle, date, tag, cover_img, icon_vip and divider_view. After each `findViewById` it calls `Intrinsics.f(value, "findViewById(...)")` and then stores the result in a field, casting all but divider_view. Judging by the message text, `f` is the not-null expression check, but the name says nothing about that. In `SearchHistoryAdapter` the same thing happens with `g` for parameter checks. `VerifyCodeView` imports a `runtime.Intrinsics`, not `kotlin.jvm.internal.Intrinsics`, so the short names probably belong to a nonstandard helper class. I'll rename every `f` call here to `checkNotNullExpressionValue` and leave the arguments, message strings, casts and field assignments untouched. The date id still feeds `durationView`, and `divider` stays a plain View.

A one-off wrapper would only hide the standard name again, so I'm not adding one. The sibling holders need the same rename: HomeHeaderViewHolder, NoticeViewHolder2, MedicalViewHolder and HistoryViewHolder. So do the adapters, where `g` becomes `checkNotNullParameter`. I still need to check this file's import, because if it points at the odd runtime class it has to move to `kotlin.jvm.internal.Intrinsics`. Behaviour should be the same: a missing view still throws on a null with the same message. A test can inflate the item layout and confirm every field is non-null and of the expected type. A second test can confirm that a layout missing one of the ids fails in the constructor instead of later.